When the VoIP SDK activates successfully, the call setup screen should move straight to a state where the user can place a call, not stop at an intermediate "SDK active" state. Also, the call-setup events that are logged to the backend need to be sent in the structured form the API now expects, not as a bare string.

Right now onSdkActivationResult sets _voipScreenState to SdkActive on success and SdkFailed otherwise. Successful activation is exactly what the user needs before calling, so I'll set ReadyToCall instead and leave SdkFailed untouched. I'll need to check whether SdkActive is still used anywhere, such as the screen's when-branches or tests, and whether ReadyToCall already exists in VoipCallSetupScreenState.

logEvents currently passes the raw eventData string to logApiEvents. The logging use case probably now takes an ApiLogEvent, so I'll wrap the string as ApiLogEvent("1", "5", eventData). The meaning of "1" and "5" is unclear from this code alone; I'll take them from the API contract rather than make them up, and maybe name them later. Logging stays fire-and-forget, as its comment says. Tests should check that successful activation yields ReadyToCall, that failure yields SdkFailed, and that logApiEvents receives an ApiLogEvent carrying those fixed values and the original eventData.